Saving a collage to the gallery creates its own ScreenshotSaver just to learn the album folder. That keeps this Kotlin helper tied to one concrete saver class. The album path should come from the app's shared storage setup, so collages land in the same configured album as other saved images.

Right now saveBitmapToGallery builds the file name, then calls ScreenshotSaver().getRelativePath(context) to get the album. That path is a relative_path under Pictures on API 29 and up. Below that it is an absolute path whose directory gets created if it is missing. ScreenshotSaver is becoming a StorageController subclass, and its album segment now uses the storage module's album name instead of the app name. Building a new instance here bypasses whatever controller the app has configured. I'd rather ask AppComponent.getInstance().storageModule.mediaUtils for the relative path, so this helper follows the configured setup.

I'm not deriving the path locally from getAlbumName, because that would duplicate the version branch and the mkdirs side effect. The ScreenshotSaver import goes, and AppComponent comes in. The SDK 29 split and the runCatching wrapper stay as they are. I still need to check that mediaUtils exists on the storage module and exposes getRelativePath. A test should confirm that the collage lands in the configured album on both sides of API 29.